This coupon adapter still imports ApiClient, LayoutParamsUtil and CenteredImageSpan from old scattered packages (base.helper, base.text, app.view.span). Elsewhere in the coupon module these classes are being consolidated into single canonical locations. This adapter needs to follow, or it will stop compiling once the old packages go away.

Right now the adapter pulls ApiClient from base.helper, LayoutParamsUtil from base.text, and CenteredImageSpan from app.view.span. The coupon module's other adapters, fragments and activities import these same three classes from many different packages: remote.api, helper.ui, app.layout, support.common.base.widget.custom and others. They are all being moved onto app.api.ApiClient, app.support.util.layout.LayoutParamsUtil and app.support.core.widget.span.CenteredImageSpan. A sibling adapter has exactly the same three stale imports, so I'll fix both the same way.

The fix is to change only the import statements. Adding aliases or wrapper classes would keep the split alive, and the point is to end with one source per class. app.support.AppUtil is already at its shared path and stays as it is. I'm assuming the relocated classes keep the same public API, so no call sites change. I still need to check that, especially the constructor of CenteredImageSpan and the static helpers on LayoutParamsUtil. Compiling the module is the real test: the adapter should build and still bind its views and image spans as it does now.